When two flushes of the offline queue run at the same time, for example after a reconnect, both can read the same head item and send it twice. Items then arrive duplicated or out of order. Concurrent flushes should send each queued item exactly once, oldest first.

Today `flush` loops. It peeks at the head under the queue's synchronized lock, calls the suspending `sender` outside that lock so `enqueue` is not blocked while it suspends, and presumably removes the item after a successful send. Each step is guarded on its own, but nothing guards the peek-send-remove sequence as a whole. Two coroutines can both peek item 1 and both send it. Putting the sender back under the synchronized lock would block `enqueue` and can't span a suspension anyway. So I'll serialize flushes with a coroutine `Mutex` and wrap the whole body in `withLock`. A second caller then suspends until the first finishes and sends only what is still queued. `enqueue` stays unblocked.

The test should launch two flushes over items 1..3 with a sender that waits on a deferred. After yielding and completing the deferred, it should assert that exactly 1, 2, 3 were sent and that the queue ends empty.